The default-instance field on the protobuf message classes is named inconsistently. Some classes use `defaultInstance` and others use `DEFAULT_INSTANCE`, so code that uses a class's default instance under the wrong name does not compile. Every call site should use the name the class actually declares, so the project builds again.

In this file, the code that normalizes the original item list builds from `ItemList2.defaultInstance.newBuilder()`. When the original is null or has no entries, it falls back to `ItemList2.defaultInstance` as the empty list. `ItemList2` is moving to `DEFAULT_INSTANCE`, so both references have to follow. Otherwise the class stops compiling.

I could alias the field under both names, but that keeps the inconsistency alive. Renaming the references directly matches what is happening in the other call sites. The rename is not one-directional, though. `PageMetadata` and `ContentRequest` go the other way, to `defaultInstance`, and `Header2` and `TextValue2` still use `defaultInstance`. So each reference has to be checked against its own class, not replaced by a blanket search. Behaviour is unchanged: the null-or-empty comparison still falls back to the same default empty list. A compile check is the main test. A test that compares an empty original with a null original, and expects them to count as equal, would confirm the fallback still works.